The analytics model classes, such as Lib with its ServerAuthenticationMethod enum, label their JSON names with the FieldLabel annotation from the serialization package. Gson, the JSON library we want to serialize with, does not read that annotation. We want these models to serialize through Gson with the same wire names as today for fields and enum constants.

Today Lib marks baseUrl, coreLibVersion and serverAuthenticationMethod with FieldLabel, and each ServerAuthenticationMethod constant carries a FieldLabel equal to its value string. That annotation probably only means something to whatever reads the serialization package. Gson does not look at it. For fields, Gson would fall back to the Kotlin property names, which happen to match here. Whether enum constants come out right is less clear-cut, so the labels should move to Gson's own annotation. I will put SerializedName everywhere FieldLabel was and keep every string as it is, so the output stays byte-for-byte the same. I will not write a custom adapter, because the annotation already does the job.

The same swap has to happen in the sibling models, including the @get: use-site targets on the SessionEvent interface and the doc comments that mention FieldLabel. I still need to check the other files for leftover FieldLabel imports. A test should round-trip Lib through Gson. It should check that null baseUrl and null serverAuthenticationMethod are handled as expected. It should also check that STATIC and OAUTH2 serialize under their labels.